Some callback code outside FragmentList, the attention-user callback among it, has to set the fragment's mpImIds value and stop the loading spinner when a request finishes. Today it cannot, because hideLoading is private and the callback expects the value under a different property name. That code needs both exposed so it compiles and the list leaves its loading state.

FragmentList holds mpImIds as a public nullable String. hideLoading is private. It hides and clears skeletonScreen and finishes load-more on the smartRefresh view. Its comment says both refresh and load-more are finished, since either could have started the request. The attention-user callback probably lives in its own class now. It writes the ids under the name mpImIdsText and has to call hideLoading when its request completes. Across the project I am widening visibility and adding small adapters for extracted callbacks. I plan to do the same here rather than rename the field and every reader of mpImIds.

So I add mpImIdsText as a property whose getter and setter pass through to mpImIds. That way there is one stored value and the two names can never drift apart. I also make hideLoading public and leave its body alone. The skeleton is still nulled after hiding, so calling it twice stays harmless. A test should check that setting mpImIdsText changes mpImIds and the other way round, and that null passes through both ways. It should also check that calling hideLoading from outside ends both refresh and load-more.